The video response writers still implement our own marshalling interfaces and writer types. That keeps the generated response classes out of step with the Apollo runtime the client uses. They should target Apollo's response field marshaller and response writer, while writing the same fields in the same order.

Right now MissionRefMarshaller implements our own Marshaller, and its marshal takes a MarshallerWriter. Because of that it has to cast the writer to app.response.ResponseWriter before writing VideoEdge3.FIELDS[0] and FIELDS[1]. The same pattern shows up in the sibling writers, such as VideoMarshaller3, TargetMarshaller and RatingFieldMarshaller, which each cast or reference their own writer types. The cleaner fix is to implement Apollo's ResponseFieldMarshaller and accept Apollo's internal ResponseWriter directly. I could add adapters between the two worlds instead, but that would keep two parallel abstractions alive for no benefit.

I'm leaving the existing cast to ResponseWriter alone for now. It becomes a redundant self-cast, which is harmless. CustomTypeField and ResponseField imports elsewhere switch to Apollo's ResponseField as well. Every implementer across the package has to move together, and any remaining references to the old interfaces still need a check. A test should confirm that field order and null-object output are unchanged, for example that a null node is still written as null.